The tools grid on the agent's mine page shows each configured entry's icon and name, but tapping an entry does nothing. Each entry should open the page it names, the same way other configured entries in the app do. That includes the alliance accounts page for the right platform, in-app pages, web addresses and routes handled by the wider app. The icon should also load from the entry's full image address. Without this, the configuration can lay out tools that nobody can use.

Today gyqdMineCustomView builds the grid from gyqdAgentCfgEntity's list, four entries to a row. Each entry is a vertical LinearLayout holding an ImageView loaded through ImageLoader and a TextView with the name. No click listener is attached, so a tap does nothing. The cause starts in the entity: ListBean only carries name and image and knows nothing about a route. Alongside this I am making ListBean extend gyqdRouteInfoBean, so it gains the route fields (page, ext_data, name) and the image getters of that bean. Its old getImage goes away, so the view has to switch to getImage_full for the icon.

Rather than writing a second dispatcher in the view, I hand the bean straight to gyqdPageManager.openRoutePage. That method already separates this program's routes (with ext_data and name), web addresses, and everything else, which goes to openOtherRoute. Reusing it keeps the grid in step with the other configured entries. The bean is captured in an anonymous OnClickListener on the entry layout, so the parameter becomes final. The listener sits on the whole entry, not just the icon, so tapping the name works too. The grid's second entry is the alliance accounts page. openRoutePage has no case for it yet, so I am adding ROUTE_ALLIANCE_ACCOUNT_PAGE there. It starts gyqdAddAllianceAccountActivity with INTENT_TYPE parsed from ext_data, defaulting to 0 when parsing fails.

The test should open the mine page with the agent token and wait for the grid to fill. It should then click entries in the first row. The alliance entry should start gyqdAddAllianceAccountActivity with INTENT_TYPE 1. An entry with a route this program doesn't handle, such as fan management, should go through to the larger app with its name URL-encoded.